The settings screen's toggle handling passes bare numbers (0, 1, 4) from the click handler to `changeSetting` and matches the same numbers in its switch. Nothing ties a number to the setting it means, so a mismatch would silently do nothing. Each toggle should be identified by a readable name used on both sides, with the sound, shake and 2G-download toggles behaving exactly as before.

Right now `onClick` calls `changeSetting(0)` for the key-sound row, `changeSetting(1)` for the shake row and `changeSetting(4)` for the 2G-download row. `changeSetting` switches on those same literals to flip the matching `GlobalConstants` flag, update its icon and pick the preference key to save. A comment already warns that the key must match a case or nothing changes. With literals, a typo or a renumbering on one side would still compile and quietly break a toggle. The gap between 1 and 4 also hints at other keys that are unclear from here.

I'll give each key a name, `SOUND_STATE`, `SHAKE_STATE` and `IN_2G_DOWNLOAD_BITMAP`, and use the same name at the call site and in the case label. The names must be compile-time `static final int` constants, or they can't be switch labels. I need to check whether they already exist in this class or in `ParentActivity`, and declare them in this class if not. They keep the values 0, 1 and 4, so behaviour doesn't change and nothing already keyed on those values is affected. I'm not switching to an enum, because that would mean changing the method signature for what is only a readability fix. A test should tap each row and check that the right flag flips, the icon changes and the matching preference key is saved.